Two problems on the live view. The "Alarm out" item in the options menu does nothing, and it should open the alarm-out panel just as the existing control does, reading states fresh from the device. Tapping an empty cell on a partly filled later page can select a channel that doesn't exist, which breaks PTZ and similar actions for that page.

The cell click handler in VideoFragment rejects taps on empty cells by comparing the cell's tag index against mVideoCount. On a later page that is not full, that count probably doesn't match the number of views actually present, so an index past the last real view gets through and becomes the selection. Comparing against mVideoViews.size() ties the bound to the views that really exist. A test should go to a partly filled second page, tap a real cell and then an empty one, and check that the first stays selected and that PTZ still answers for it with its "does not support PTZ" message.

For the menu, MainActivity has to forward action_alarm_out to the fragment like the other view actions. The fragment handles it in onOptionsItemSelected: it shows mFloating_panel_for_alarmouts, calls showAlarmOutSheet so states are read afresh, shows both dim backgrounds, and returns true. Reusing showAlarmOutSheet keeps the panel's state loading in one place. The test should close the panel through the top dim background, change the device's alarm state, open it from the menu, and assert the panel is visible with the updated alarm icon.